The idle-mode handling in ProbeGenerationService checks the platform level against the bare number 23 in three places: the receiver's logging, registration and unregistration. Readers have to know that 23 means Marshmallow, and lint tools handle named version codes more clearly. The checks should state the Android release by name and keep the same behaviour.

The service guards three things with Build.VERSION.SDK_INT >= 23. One is the idle-mode receiver's onReceive, which reads PowerManager.isDeviceIdleMode and logs it. Another is registerIdleBroadcastReceiver, which registers for ACTION_DEVICE_IDLE_MODE_CHANGED. The third is the unregister path, which also checks m_idleReceiverRegistered. Nothing is broken. The bare 23 just hides the intent, and the comment saying these APIs exist from API 23 is needed only to explain the number. Build.VERSION_CODES.M has the value 23, so swapping it in leaves every comparison exactly as it is. It also ties each guard to the same constant the framework APIs are annotated with.

I keep the >= comparison and the m_idleReceiverRegistered condition as they are. I don't pull the check into a helper, because three short guards don't need one, and it is a separate change if anyone wants it. The comment can stay, since it still explains why the guard is there. No behaviour changes, so I don't need a new test. Existing tests of registering and unregistering on pre-M and M+ devices, if there are any, should pass unchanged.